When a file write fails, for example because the disk is full, the file helpers still report success. Secured file saves also swallow a missing-directory error. Streams can be left open when a copy or read fails partway. Failed writes should be reported to the caller, and streams should always be released, so that data loss is not silent.

In FilesHelper, copyFile opens the input and output streams and closes them only after the loop finishes. Any IOException from read or write leaks both file handles. The fix is try-with-resources, since that closes both streams on every path, which manual finally blocks would also do but with more code. In the read helper, the IOException catch returns null without closing inputStream, so I close it there and ignore any error from closing. In writeToFileWithStatus, PrintStream never throws on a failed write. It only sets an internal error flag, so setting wroteToFileSuccessfully to true is wrong. I use !printStream.checkError() instead, which reads the error flag after close has already flushed the stream.

The same pattern affects SecuredFile.save. That method has to check checkError and throw an IOException, and it has to rethrow the FileNotFoundException instead of only logging it. That means save in IFile has to declare throws IOException, and callers of IFile.save probably need a look. A test should write to /dev/full, which accepts the open but fails every write, and expect writeToFileWithStatus to return false and SecuredFile.save to throw. It should also save to a path under a missing directory and expect IOException from both save overloads.